The color detail screen works, but its code draws a stream of lint and IDE warnings. Every view lookup carries a redundant cast, saved state is read back through a generic getter and cast to String, the status bar check compares against a bare 19, and the CMYK math has pointless double casts. The noise hides real warnings and makes the class harder to read. I want the screen cleaned up so these warnings go away. Behavior must not change: colors, the status bar tint, clipboard text and values restored after rotation should stay exactly as they are now.

Right now `onCreate` in `ColorDetailActivity` casts every `findViewById` result to `Toolbar`, `ImageView`, `TextView` or `View`. With the generic `findViewById` these casts are redundant, and the `(View)` ones never did anything. On recreation it restores the four color strings with `getSerializable` and a `(String)` cast. The status bar branch tests `android.os.Build.VERSION.SDK_INT > 19`. The CMYK fallback casts `R`, `G` and `B` to double before dividing by `255.0`. None of this is wrong at runtime. It is just noise the tooling flags.

For the view lookups I drop the casts and let the target type drive inference. The fields keep their declared types, so a layout mismatch would still fail the same way, as a ClassCastException at assignment. For the saved state, `getString` is the accessor that matches what is stored. I still need to check `onSaveInstanceState` to confirm the keys "COLOR_HEXADECIMAL", "COLOR_PANTONE", "COLOR_CMYK" and "COLOR_RGB" are written as strings, whether through `putString` or `putSerializable` with a String value. Either way the stored object is a String, so `getString` returns it. The one difference in an edge case is this: if a value were ever not a String, `getString` would return null where the cast would throw. The hex value then goes straight into `Color.parseColor`, so a missing value still fails loudly.

For the version check I write `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison is numerically the same as today. I am keeping it a strict greater-than on purpose, because this is not the place to change which devices get the darkened status bar. Using the short `Build` name means `android.os.Build` has to be imported. I need to confirm the import exists or add it, because it is the one thing outside these statements that must change.

In the CMYK math the divisor `255.0` is already a double, so `R / 255.0` promotes the int operand on its own and the result is identical without the cast. Take the example in the comment, 255,128,0: it still gives cyan 0, magenta about 0.498 and yellow 1, which rounds to CMYK 0,50,100,0.

The Pantone click listener currently captures a separate `final String colorPantoneLabel` copy. I want to reference `colorPantone` directly. That only compiles if `colorPantone` is a field, or a local that is effectively final because it is assigned exactly once on each branch of the intent versus saved-state split. I need to check its declaration before removing the copy. If it is a field, the listener reads its value at click time rather than a snapshot. Nothing visible reassigns it after setup, but if the later fallback path ever reassigns `colorPantone`, the copied text would change, and I need to rule that out. The "Pantone " prefix and the "Pantone" clip label stay as they are.

A test should pin down the behavior around these edits. The toolbar and background take the parsed hex color, and the status bar shows the 0.8-darkened color on API levels above KITKAT. After a configuration change, all four values come back unchanged. Tapping the Pantone row puts "Pantone " plus the name on the clipboard. A long color without CMYK or RGB data still computes 0,50,100,0 for #FF8000. Black still yields k of 100.